The toast calls in the summary share popup go through `showToast$default` and spell out the trailing placeholder arguments by hand: `(Integer) null, 2, (Object) null`. That bitmask-and-null form hides what the call means and breaks easily if the parameter list shifts. Other popups and activities are being moved to plain `showToast` calls with only the arguments they mean. This popup should do the same, and the toast texts and flow must not change.

In `SummarySharePopupView` there are four toasts: "请输入分享标题", which appears in two places, plus "未安装微信" and "链接复制成功". Each one calls `FunctionExtKt.showToast$default` with the activity cast from `popup.context`, the message, a null `Integer`, the mask 2, and a null `Object`. From the call alone I can only infer that the mask of 2 leaves the second optional parameter at its default. The sibling popups such as `SettingsCollatorPopupView`, `SummaryCollatorPopupView` and `SetRemindCyclePopupView` are moving to calling `showToast(context, message)` with just the meaningful arguments. I want this file to read the same way, so that the codebase has one call style.

The fix swaps each call for `FunctionExtKt.showToast(activity, message)`. The activity variables, the message strings, the `return` statements and `popup.dismiss()` after the copy stay as they are. In `copyShareLinkClick` the clipboard copy still comes before the toast, and the `JSONException | UnsupportedEncodingException` catch still rethrows. Before I build, I still need to check that `FunctionExtKt` has a `showToast(AppCompatActivity, String)` overload, or one Java can call with two arguments, such as a `@JvmOverloads` function. That overload must leave the omitted parameter at the default the mask implied, so the toast looks and times the same. A test, or a manual run, should cover each branch: WeChat missing, title empty when sharing, title empty when copying, and a successful copy. Each should show the same text as before, and the copy path should still dismiss the popup.